The approvals screen, along with several others, shows English labels for its title and its three tabs (to approve, approved, copied), even though the rest of the app is in Chinese. These screens should show the app's normal Chinese wording, so users get one consistent language everywhere.

Right now `init()` in ShenPiActivity sets the toolbar title from `R.string.a8_approvals`. It builds the TabLayout tabs from `a8_tab_to_approve`, `a8_tab_approved` and `a8_tab_copied`. Other screens have the same problem: the `a8_`/`a10_` strings in ActivateStateActivity, WorkThrActivity and the remark settings page probably hold English values. That is why the tests currently expect "Exchanged", "Not enough points" and "Signed in for 1 days in a row". I could translate the prefixed entries in place. But that leaves two parallel sets of names for the same text, and they can drift apart again. So I'll point each call site at one plain name instead: `approvals`, `tab_to_approve`, `tab_approved`, `tab_copied`, `not_head_teacher`, `activate_state`, `nothing_here`, `homework_of`, `remark`, `save`.

I still need to check that each of these plain names exists in the default strings with the intended Chinese text. `homework_of` must keep the same three format arguments, in the same order. Once nothing else refers to the prefixed entries, including layouts and other classes, they can go. The tests should assert the exact Chinese text, for example "确定", "兑换成功", "积分不足" and "已连续签到1天", and the approvals title and tab labels should be checked the same way.